The enterprise certification test always picks the first entry in the city dialog. That only covers the default Beijing branch path. It should pick a different province and city, then check that the chosen location and the matching branch name show on the account screen. This way non-default region selection gets coverage.

Right now the flow in EnterpriseTest opens SelectCityDialog and picks index 0 twice, first the province and then the city. It then picks the first branch in OptionsDialog and checks only for "工商银行" and "工商银行北京市分行". Because of that, it never shows that the dialog's second level really depends on the first choice. It also never shows that the selected region name reaches the account view. A bug that ignores the province index would still pass.

I will change the first pick to index 3 and keep the second pick at 0. I will also widen the containsAll check to expect "山西省太原市" and "工商银行太原市分行". My assumption is that index 3 in the province list is Shanxi and that its first city is Taiyuan. The fixture data behind the dialog still needs a look to confirm that order. I am not changing the branch pick or the card number, so the rest of the flow stays the same. The test then pins down three things: the chosen province drives the city list, the combined location text is displayed, and the branch name follows the city.